The effects and asset helpers that the game relies on have moved into a new engine package, and several of their methods are now named differently. Ball no longer builds: its particle-effect import points at the old package, explosion effects are started through a method that is gone, and single-frame sprites are looked up through an old cache call. The ball code should build and behave exactly as before against the current engine, so that the new gameplay tests can compile and run. Those tests cover the spinner level, level end with revive, and parrot items.

Ball imports EffectFactory from effects.particle.pool.factory. When a ball pops with showEffect set, it picks an effect: "explodestone.p" for StoneBall, "explodespike.p" for RandomBall, and "explode" for every other ball. It then calls start on the object that obtain returns. Where the effect goes depends on the level type. In the spinner it lands in PlayView's fallGroup at the stage position. Otherwise it lands on the board at the ball's centre x with y of 0. The second pop path always uses the parent and the stage position. For sprites, setSingleFrame is fed GameApplication.getCache().findRegions("ui", effectName) with frame 0. This happens in two branches: the else branch, and the later check that the effect name is not empty.

The engine now provides EffectFactory under engine.scene.effect.particle. The obtained effect is launched with spawn instead of start, and the cache gives a region through getRegion. GameplayManager needs the same kind of rename: EffectActor and EffectFactory move to the new package, the curve actions come from engine.scene.actions.custom, matchesColor becomes canMatch, isOffsetRow becomes isShiftedRow, and getRowLength becomes columnCountFor. Those edits go in that file. In Ball I only swap the import and the two call names. I keep every argument exactly as it is, including the spinner ternaries and the frame index 0, so effect placement does not change. I probably need to check that setSingleFrame has an overload that takes what getRegion returns, because before it received the findRegions result.

I also add findNeighborQ as a public method that just returns findLineRowNeighbor(). I do this instead of renaming findLineRowNeighbor, so existing callers keep working. I still need to look at which caller expects the new name. The method adds no new behaviour, so its edge cases are the same as findLineRowNeighbor's, including when that method returns null.

The new tests should hold the behaviour in place from the outside. SpinnerTest shoots on level 4 and checks three things: at least two balls are gone, the grid has rotated, and 34 moves remain. Once the dino is freed, the stage is END and the level moves to 5. LevelEndTest checks that running out of moves shows the revive popup and that a revive gives 5 moves. ItemTest checks that a charged parrot gives a BombBall or ColorBall. All of these run through the pop paths that call spawn, so they also confirm that the effect calls do not throw.